Transaction types are still written as bare integers such as 1 for income and 2 for transfer in the import and online-banking code. That makes the intent hard to read and easy to get wrong. Every place should refer to the named transaction types, with no change in behaviour.

In MPOBTransaction the constructor marks an imported transaction as income and, only in that case, sets its type to the literal 1. Expenses keep whatever type the factory gave them. A reader has to know that 1 means income. The same kind of magic numbers are spread through the online category logic, the suggested-transaction presenter, the sync notifications and the balance logic. The named identifiers already live in MPTransactionType, and the notification code already uses that class for nameForIdentifier, so I am not inventing a new enum or wrapper. I am only pointing the call sites at what exists.

Here I import MPTransactionType and use TransactionTypeIdentifierIncome in place of 1. The income-only condition and the expense default stay as they are. The one thing to confirm is that the constant's value is 1, so behaviour is unchanged. Existing import tests should still pass, and one asserting that an income import gets the income type would pin this down.